The second password login dialog has accumulated leftover statements that do nothing. There are values assigned and never read, view lookups whose results are thrown away, and a try/catch that only reads an HKEX solution flag into an unused local. A loop index is also named `num1`, which hides what it tracks. The dead code makes the dialog harder to read and keeps the dialog tied to an application flag it never uses. I want the dialog cleaned up so that every statement does something. What the user sees must not change: the highlighted instruction text, the resend buttons, and how focus moves between the password fields.

When `SecondPasswordLoginDialog` builds its instruction text, it appends a red `<font>` segment for each requested character. Right after that it overwrites `str1` with a one-character substring of a string literal. In the rank-label and digit loops it assigns `suffix`, appends it to `str`, and then resets `suffix` to an empty string. When the dialog sets up its views, it looks up `EMAILresendTimer` and then `SMSresendTimer` into `currentTimer`, and nothing reads either result. A try/catch fetches `tokenDownloadText` and, when it is non-null, copies `ExtendedApplication.isHKEXSolution` into a local. Another local of the same name is assigned after the block. None of these values ever reaches the UI.

The cause is leftover code, not a logic fault. I don't want to revive these values or give them a meaning. I want to delete the dead stores and lookups so the code says only what it does. Before I remove the extra `str1` assignment, I need to confirm that `str1` is always reassigned before its next read in that loop, and that nothing after the loop reads it. The same check applies to `suffix` in both loops. The empty-string reset only matters if some later path reads `suffix` before assigning it. I expect it doesn't, but that still needs a look.

Taking out the try/catch also drops the catch's `printStackTrace`. The only thing inside it that could plausibly throw is the cast to `TextView`, and its result was never used, so losing that catch has no visible effect. With the block gone, this file no longer reads `isHKEXSolution`. The `ExtendedApplication` import becomes unnecessary here, and the flag itself can go from `ExtendedApplication` along with `debugMode`, `cnMarketFlag`, `forceQuoteMode` and `featureEnabled`. Before dropping those fields I need to confirm that no other class references them. The same sweep should clear similar no-op calls in `ActionClickListener`, such as the discarded `getText().toString()` calls and the `Objects.toString` calls.

In `focusNextEmptyField` I only rename `num1` to `focusedIndex`, and the logic stays as it is. The loop records the index of the focused field. The first enabled, empty field at or after that index gets focus, and that can be the focused field itself when it is empty. Fields before the focused one are skipped because `focusedIndex` is still -1 when they are checked.

A test should pin down a few things. The built instruction string, including the red font markup and the separator after the first digit, should be identical before and after the cleanup. The email and SMS resend buttons should still get their listeners, and the help button should stay invisible. For `focusNextEmptyField`, the test should show that focus moves to the first enabled empty field at or after the focused one, that disabled fields are skipped, and that nothing changes when no field has focus.